The Google Drive fragment spells out fully qualified names in places where the short names already resolve: the Drive model file type is written as com.google.api.services.drive.model.File in field declarations, a cast, a method parameter and a getter return type, and the email sharing code writes android.content.Intent.ACTION_SEND and the EXTRA_* constants in full. This is noise that makes the class harder to read and inconsistent with itself. The sibling Dropbox and reader fragments have the same clutter. The fragment should read cleanly with no change in behaviour.

In this fragment, currentFileSelected, the ArrayList used to build listRootItems, the last parameter of actionShare, the cast in the list's onItemClick handler, and the return type of getCurrentFileSelected all name the Drive model file by its full package path. The declared type of listRootItems is already the bare List<File>, so File probably resolves to the Drive model type through an import. I need to check that no other File, such as java.io.File, is imported or used in this class, because shortening the names would then bind to the wrong type or fail to compile. Intent is already used by its short name elsewhere in shareByEmail, in the createChooser call and in the constructor's type position, so the long android.content.Intent.ACTION_SEND and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT forms resolve to the same constants when written as Intent.X.

I am choosing to shorten the names rather than add imports or rename anything. The imports are already in place, and this keeps the change local and purely lexical. Nothing about what the fragment does changes: the same extras go into the same intent, the chooser title "Send mail..." stays, and the selected item is cast to the same type. The diamond operator would shorten the ArrayList further, but I keep the explicit new ArrayList<File>() so the code matches the existing style and does not depend on source-level settings I haven't checked.

The same cleanup belongs in the Dropbox fragment, the Google Drive reader fragment and the Dropbox reader fragment, which build email intents the same way. The Drive list task writes Drive.Files.List in full and can be shortened too. While I am in these files, I also remove small leftovers: the DisplayImageOptions builders in both adapters that are built and never used, a duplicated setMediaController call, an unused lowercase URL, and an always-true url.contains("") check. In the adapters I replace Long.parseLong("0") with 0L and use Long.compare for the size sort. Callers of getCurrentFileSelected see the same return type, so none of them need to change.

No behaviour changes, so a compile is the main check. A light test could confirm that shareByEmail still builds an ACTION_SEND intent of type text/plain, with the message in EXTRA_TEXT and an empty subject.